The Cell method that returns a cell's value-type code is named getSheetIndex(), which falsely suggests a sheet position. Callers such as the fill-cells task read like they filter on sheet index. The type accessor should carry an accurate name so this code is readable and not misused.

In the fill-cells task, each cell taken from a row with removeCellAt is tested against codes 2, 5 and 4 before setNamedValue is called. The method that supplies those codes, getSheetIndex(), returns the cell's type code. SheetCell returns cellType from it and CellModel returns getType(). The Cell interface also has a default getValueType() that just forwards to getSheetIndex(). So there are two names for one thing, and the common one is misleading.

My plan is to rename the abstract interface method to getValueType(), drop the forwarding default, and make getGraphicsAdapterId() delegate to the new name. Keeping both names would leave the confusion in place. Every implementer and caller has to switch: the renderers, recalculators, copyValueFrom, the grid alignment code, and comments that mention getSheetIndex(). Here the condition and comment change only in name, so a cell passes the filter exactly when it did before. A test should confirm that only cells of type 2, 4 or 5 receive the named value and that null cells are still skipped.